The web view class and its wrapper are hard to read and review. Touch handling compares event actions against bare numbers such as 1 and 3. Version checks compare the SDK level against bare numbers such as 11, 19, 20, 21 and 23. Many parameters have meaningless names like paramString, arg0, f1 or i1. I want this code to say what it means, using the framework's named action and version constants and descriptive parameter names. Behaviour must stay exactly the same. The overscroll, script-evaluation and error-reporting paths are delicate, and readers should not have to decode numbers to follow them.

Right now CustomWebView's onTouchEvent swallows events whose getAction() equals 1 or 3 while overScrolling is set. The later path clears the flag and calls onOverScrollEnd on the same two values. The comments explain that these are ACTION_UP and ACTION_CANCEL, but the code itself does not. The version gates work the same way. The accessibility cleanup runs below 20, the JavaScript interface removal at 11 and above, and evaluateScript uses evaluateJavascript at 19 and above. In WebViewWrapper, the client choice switches at 21 and the two onReceivedError overloads split at 23. Each of these numbers is correct, but a reader has to know the table by heart to check it.

The fix is to swap each literal for the framework constant with the same value. Those are MotionEvent.ACTION_UP (1) and ACTION_CANCEL (3), and Build.VERSION_CODES.HONEYCOMB (11), KITKAT (19), KITKAT_WATCH (20), LOLLIPOP (21) and M (23). Because the values are identical, every comparison keeps its exact boundary. That matters most for the two onReceivedError overloads, which must stay mutually exclusive at 23. I keep getAction() as it is rather than switching to getActionMasked(). Masking would change what matches for pointer events that carry index bits, and this task promises no change in behaviour. I also leave the existing comments that mention "(1)", "(3)" and "API 20" in place. They still read correctly next to the named constants and help anyone mapping back to numbers.

The parameter renames are the other half. The setters setOnCloseHandler, setGlobalEventCallback, setJsCallback, setOnScrollChangedListener, setOnOverScrollHandler and setOnCustomScrollChangeListener get parameters named after the fields they assign. Each body already writes through this., so the field and the parameter stay distinct. hasFeature's argument becomes featureId, and handleIntent's Intent becomes intent. I leave handleIntent's String parameter alone for now because I'm not confident what it carries. In the gesture listener, onScroll takes e1, e2, dx, dy and the other callbacks take e, e1, e2, velocityX and velocityY, which matches the framework's own naming. In the wrapper's forwarding callbacks, onOverScrolled, onScrollChanged and overScrollBy get the names their WebView counterparts use. I have to keep the argument order identical when forwarding, because overScrollBy takes ten arguments and a swap there would compile silently.

One edge case needs checking. Inside onScroll, the body only refers to dy as far as I can tell, but I still need to confirm that nothing in it uses the old motionEvent1, motionEvent2 or f1 names. I also need to confirm that the new names shadow no field of the anonymous listener or of CustomWebView. Overrides of interface methods take any parameter names, so no caller or implementer elsewhere has to change. The @Override annotations stay, but the gesture listener's callbacks carry none, so they will not catch signature drift there.

Nothing outside these two classes should need editing. Still, it is probably worth searching the project for other spots that compare SDK_INT or getAction() against bare numbers, so the style ends up consistent. I'll keep this pass limited to these files so it stays easy to review.

Since this is meant to be behaviour-neutral, tests should pin down what exists today rather than anything new. During an overscroll, an ACTION_UP or ACTION_CANCEL ends it by calling onOverScrollEnd and clearing the flag. evaluateScript chooses evaluateJavascript at SDK 19 and the javascript: URL below it. The wrapper binds UrlInterceptClient from 21 and StringInterceptClient below. Only one onReceivedError overload reports a page error on either side of 23. If those pass before and after the change, the refactor is sound.